The EvnoBex configurator's view model does not line up with the code around it. Its subjects are typed with an unclear `cg.a_2` wrapper rather than plain RxJava subjects. The price stream is keyed by the wrong type, so the price subscriber cannot publish a payment variant paired with a possibly missing price. Calls to the Salsa API and to Single's mapping operator also use names that do not match. The view model should expose ordinary RxJava behaviour subjects with correct types and call the API by its real method names, so the configurator builds and prices flow through it.

Today every stream in `EvnoBexViewModel` is declared as `cg.a_2<…>` and built with `g1()` or `h1(false)`. The meaning of those names is unclear. The uses elsewhere only make sense if they behave like RxJava's `BehaviorSubject`: holding the latest value, with the loading and submitting flags starting at false. `checkOrderAllowed` and `fetchProofOfAge` transform their Singles with `.v { … }`, which is also unclear. `proofOfAgePresence()` and `evnoBexUserPhoto()` probably do not match what `SalsaApi` declares, since I expect the interface to use `getProofOfAgePresence()` and `getEvnoBexUserPhoto()`. I still need to confirm those names against the interface.

The concrete mismatch is `priceSubject`. It is typed as a pair of `FragmentType` and a non-null `ApiPrice`. `PriceSubscriber.onPriceLoaded` publishes `variant to price.orNull()`, which is a `PaymentVariant` plus a nullable price, and its doc says an empty price goes out as null. It now reaches the subject directly through `fragment.viewModel.priceSubject` instead of a `pricesSubject()` accessor. So the subject must become `BehaviorSubject<Pair<PaymentVariant, ApiPrice?>>`. Anything that subscribes to it has to handle a null second element. I'll check those subscribers next.

I'm going with `BehaviorSubject.create()` for the streams without a starting value and `createDefault(false)` for the two flags. That keeps the existing semantics: a late subscriber gets the latest value, and the flags still start at false. A `PublishSubject` would lose the current step or product data for fragments that subscribe after it was emitted, so I'm not using it. `.v` becomes the standard `.map`. The 204-passthrough and error-code mapping in `checkOrderAllowed` stays as it is. `fetchEvnoBexPhoto` still returns the raw `Response` Observable.

Other files need the same treatment. `PriceMatcher` moves to `ApiPrice::` method references and reads `validFrom` from `productData.order`. Any other collaborators still on the old accessors probably need a look too. For tests, I want to pin down four things. Publishing an empty price yields a pair with null. A new subscriber to `isLoadingSubject` first sees false. `checkOrderAllowed` passes 204 through unchanged. `fetchProofOfAge` maps the response's `proofOfAgePresent` field.